ChatAppBar still calls several helpers in the Java-getter or old-name style. That style no longer fits the surrounding code, which is moving to Kotlin-idiomatic APIs: an attribute resolver on Context, an avatar entity setter, a visibility check and a chat title accessor. The app bar should compile against the updated APIs and behave exactly as before. The back button keeps its borderless ripple, and the avatar, title and subtitle fade keep working as they do now.

Right now ChatAppBar resolves the back button's background with context.resolveAttrResourceId(R.attr.selectableItemBackgroundBorderless). It pushes the entity into the avatar through avatarView.setEntity(entity). It decides whether to fade the subtitle out first by calling subtitleView.isVisible(), and it fills the title from entity.getTitle(). Those helpers are being reshaped in other files: the extension is renamed to attrResource, and the avatar entity, the visibility flag and the ChatListItem title become Kotlin properties. So this class has to follow. Keeping the old function names as deprecated aliases would also work. But that leaves two ways to call the same thing, and nothing here needs the old names once the call sites are switched, so I move the callers.

Each replacement is meant to be a one-to-one swap. I still need to check a few things: that attrResource returns the same resource id for the attribute, that the avatar's entity property setter does the same work setEntity did, that the new isVisible property means the same thing as the old function, and that the title property returns what getTitle() did, probably with the same nullability. The null branch in updateTitle stays as it is and sets the text to null. A grep for remaining callers of the old names across the project is needed. Tests or a quick manual check should confirm the back-button ripple, the title after setEntity, and that the subtitle still fades out before its text changes when it is already visible.